Two local variables in the NcgAgentImpl file code have misleading names. In the available-bytes calculation, `gap` actually holds the bytes left until the end of the file. In the seek routine, `position` actually holds the seek origin code passed to `NcgFile_fseek`, not a position. Rename both so readers don't misread the logic. Behavior must not change.

The available-bytes path subtracts `getCurrentFilePointer()` from `totalSize` and stores the result in `gap`. It returns a 10 KB chunk constant when that value is at least the chunk size, and otherwise returns the value cast to int. "Gap" suggests a hole between two regions. The value is really the count of bytes still unread, so I'll call it `remaining`. In the seek method, `SeekMethod.Begin`, `Current` and anything else map to 0, 1 and 2, and that integer goes to `NcgFile_fseek` as the third argument alongside `offset`. Naming it `position` invites confusion with `offset`, which is the actual position. `whence` is the conventional fseek name for the origin, so it reads correctly next to the native call.

This is a pure rename of locals. The comparison against `CHUNK_SIZE`, the int cast, the 0/1/2 mapping, and the error handling all stay exactly as they are. No other code refers to these locals, so nothing else changes. Existing tests on reads and seeks should keep passing untouched. If anything, they should pin down that a Current seek still passes 1 and that a short tail returns the exact remaining count.